Icon folder children that have a numeric "position" attribute are not reliably ordered when some siblings lack one. Entries without a position can land anywhere among the positioned ones. Positioned children should come first in ascending order, with unpositioned ones after them in their existing order.

The comparator in IconDirNode parses the "position" attribute of both file objects into pos1 and pos2. It returns pos1 - pos2 when both are present. Otherwise the pair compares equal, as the current comment says. That breaks transitivity. Take A at 10, B with no position, and C at 5. A equals B and B equals C, yet A sorts after C. With such an inconsistent comparator, Arrays.sort can put unpositioned items in arbitrary spots, or can even reject the comparator for violating its contract.

I'll keep the two-positions case as it is. When only one side has a position, the positioned side sorts first: -1 if only pos1 is set, 1 if only pos2 is set. When neither has one, the result stays equal, so the stable sort keeps their getChildren order. That gives a total order. The comment needs rewording to match. A non-integer position still makes parseInt throw.

A test should mix positioned and unpositioned children. It should check that positioned ones come first in ascending order and that unpositioned ones follow in their original relative order.